The review tests claim to check today's statistics and review data as the home header's entries open them. In fact they launch those screens directly with a bare intent. So if the 竞彩号统计 or 复盘数据 entry on the home tab broke, or started the screen with different extras, the tests would still pass. The tests should reach each screen the way a user does, by tapping its entry in the home header.

Right now TodayStatisticsTest builds a plain Intent for TodayStatisticsActivity and sets it up with Robolectric. ReviewTestBase.openReviewData does the same for TodayReviewDataActivity. Neither goes through MainActivity, so the click handler on the header and whatever the real intent carries are never exercised, and the class comments promise more than the tests do. I'd rather not copy a "start MainActivity, click, grab the started intent" sequence into each test. Instead I'll put one helper in ReviewTestBase that takes the entry's view id and the expected activity class. It opens MainActivity, waits until the entry view exists (the header is probably filled in asynchronously), calls performClick, and hands shadowOf(main).getNextStartedActivity() to the existing open helper.

The statistics test then becomes a single call with R.id.rl_statistics, and openReviewData uses R.id.rl_review_data. That leaves Intent, Robolectric and RuntimeEnvironment unused in the statistics test, so those imports go. Both class comments get reworded. The assertions stay the same: five rows in the statistics list, meaning four matches and the footer. What the tests now pin down is that the real entry actually starts the screen and that its intent is enough to load the data. If the click starts nothing, getNextStartedActivity probably returns null, and the test should fail rather than pass silently.